When the system's resolution of an explicit-component intent comes back empty, resolving the launcher activity for that intent yields nothing. This happens even though the package lists that exact activity for the user. Callers then lose the app's info, such as a stored custom icon. Resolution should return the listed activity in that case.

Right now LauncherAppsCompat.resolveActivity just hands back whatever launcherApps.resolveActivity returns for the intent and user. When that is null, callers get null, even if the intent names a component that the package's own activity list includes. Code that keys off the LauncherActivityInfo then has nothing to work with. For example, IconEntryCache.getEntry returns null for a null info, so a user's chosen icon can't be read back. Under a test environment the system lookup probably misses activities that were only registered as listed.

The fix is to fall back only when the system result is null and the intent carries an explicit component. In that case I walk getActivityList for the component's package and user, and return the entry whose ComponentName equals the intent's component. The system answer still wins whenever it exists. An implicit intent without a component keeps returning null, and so does a component that isn't listed. I would rather do this than widen the match to any activity in the package, because that could open the wrong screen. A test should cover both cases: resolving an explicit component the system doesn't resolve but the list contains returns that listed entry, and an unlisted component still yields null.